When a Vungle rewarded ad is asked to show but playback fails, the app is never told. This happens when playAd throws, or when the SDK reports it cannot play the ad. The caller waits for an outcome that never arrives, and the ad state stays stuck as showing. A failed show should be reported as a failure. The configured sound setting should also actually be applied when the ad plays.

Right now the UI-thread runnable sets m_isShowing to true and calls VunglePub.playAd(adPlacement, null). It builds an AdConfig with sound enabled and then never passes it. If playAd throws an Exception or an Error, we only log it. m_isShowing stays true and no callback fires, so the reward callback never resolves. Separately, CommonVungle's onUnableToPlayAd is empty, so an SDK-side play failure is silently dropped too. I'll forward that event through a new onAdFailedToShow hook on the listener. Then in the rewarded listener I'll handle it only when the placement matches and m_isShowing is true, just like the other events. There I clear the flag, call onRewardedAdFailedToShow(m_shownPlacement) and fetch again. In both catch blocks I'll also clear m_isShowing and report the failure. The flag guard keeps a stray failure event from doubling up after a catch has already reported one.

I'll pass adConfig into playAd so sound is really enabled. InterstitialVungle needs the matching treatment. For the test, I'll swap in a VunglePub that says the ad is playable but throws from playAd. Showing the rewarded ad should then produce the "unavailable" outcome exactly once.